The action that opens a song in Discogs casts the result of every `getImplementation(...)` call, for the Discogs plugin and for `Track`, even though the call already returns the requested type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the action's behaviour must not change.

In the background `run()` of `OpenSongInDiscogsAction`, I look up `Discogs` through `getApplication().getPluginManager().getImplementation(Discogs.class)`. I also get a `Track` from each `AudioSong` through `getImplementation(Track.class)`, once for the single-hit case and once inside the loop that builds the chooser for multiple hits. Each of these results is explicitly cast. Both `getImplementation` methods are probably declared generically, returning `T` for a `Class<T>` argument, so the casts are redundant. I still need to confirm this for both the plugin manager and `AudioSong`, because if either returns `Object` the code won't compile once I drop the cast.

I'm simply removing the three casts. I'm not adding local helpers or changing the signatures, because the generic API already gives the right type. Nothing about control flow changes: the stored release URL is still preferred, a single hit still opens its release page, and multiple hits still build the list on the event thread. No new test is needed beyond the project compiling cleanly and the existing behaviour holding.